The settings screen and the profile edit and verification screens are opened for a result using bare numbers, 10006 and 10008, scattered across several login and user-center screens. These codes should come from one shared definition. That way the launchers and the result handlers stay in agreement and nobody has to remember magic numbers.

In LoginActivityOld, tapping tvTitleRightImg starts SettingActivity with startActivityForResult and the literal 10006. The same literal appears in LoginFragment, UserCenterPresenter, D0_UserFragment and UserCenterFragmentV3. Those screens apart from LoginFragment also launch edit-info and verification with 10008. Whoever handles the result has to match these values by hand. That is fragile, because several launches go through the activity and not the fragment, so the code that catches the result may sit somewhere else.

I'll reference named constants in the existing ConfigUtil utility in place of the literals: REQUEST_CODE_LOGINOUT for settings and REQUEST_CODE_EDITMESSAGE for edit and verify. Those constants probably need to keep the values 10006 and 10008, since any receiver I don't convert still compares against the raw numbers. In D0_UserFragment the result code 10008 is a separate value from the request code, so that one stays literal. A check should confirm that logging out from settings, and reloading the profile after editing, behave exactly as before.